On the cabin camera widget, layout 15, tapping the freeze button sends a press. When the system then reports the freeze state as on, the button should show itself checked and keep working. Today that status report does not leave the control in a usable, checked state.

Tapping R.id.freeze on the CAMERA.Cabin widget with layout 15 sends "15/1/246/pressed/PRESSED", so control 246 is handled as a momentary press. The status for 246 comes back as a boolean string such as "true". The button is a CompoundButton, so it can hold a checked state, and that state should follow the reported value. My guess is that the status path either parses or reacts to 246 in a way that doesn't fit a pressed-then-reported button, perhaps resetting the button after release or ignoring the boolean. I still need to check how the camera widget binds 246 before I pick the fix.

The fix belongs in how the camera widget applies the status for 246. Changing the sent command would be wrong, because the press format is correct. The test has to pin both halves in order: the exact control string sent by the tap, and then isChecked() being true after status(info, 246, "true").